The slider control still casts the result of `parent.getView()` to `view.CharView`. It also goes through temporary `JFrame` and `JButton` locals just to set the frame's default button, even though the view already comes back as a `CharView`. This leaves redundant casts and unused-looking imports. The code should be cleaned up to match the other controls, and behaviour should not change.

In `focusGained`, the slider stores `parent.getView()` in a `JFrame` local and `parent.defaultButton` in a `JButton` local, then sets the root pane's default button. In the value-change handler it casts `parent.getView()` to `view.CharView` before calling `setStatusText`. Elsewhere `getView()` is assigned directly to `CharView` with no cast, so it probably already returns `CharView`. The casts and the staging locals add nothing. The checkbox, text area, RTF area, scroller and `AppxControlUtils` are being tidied the same way, so the slider should match them.

I'll collapse the default-button assignment into one chained call and drop both casts. The `JFrame` and `JButton` imports then become unused and go too. The semantics stay identical. A null `defaultButton` still clears the frame's default, and the status text still shows the bare value while adjusting and "new value = " plus the value once the drag ends. This only needs a compile check. Any existing test of focus and slider dragging should behave exactly as before.